The event reporter fills the shared event envelope through setter names that no longer match the analytics message definitions. The session info, variant, flavor, client id, connectivity type, and the envelope nested inside share events are each written through a setter whose name does not match its field. The reporter should write each value under the field names the current schema defines. Every event must still carry the same values: session info, partner variant, release flavor, build number, app id, connectivity, and session id. Without this, the reporter does not line up with the regenerated message classes.

Today the reporter builds a CommonEvent once per event. After each copyOnWrite it calls static setters on the instance. Session info is built and set first, then a one-up id of 0, then the partner variant and release flavor, then the build number "263", the user agent's clientId and appSourceId, the connectivity type mapped in a switch that throws UnrecognizedValueException on unknown values, and finally the session id. For share events, a ShareEventMessage builder gets the built CommonEvent before the share-specific fields.

The problem is naming. The message classes now expose these fields as kitEventBase, cameraKitVariant, cameraKitFlavor, appId and deviceConnectivity, and the share message calls its envelope cameraKitEventBase. So setSessionInfo, setVariant, setFlavor, setClientId, setConnectivityType and ShareEventMessage.setCommonEvent no longer match the schema the generated classes come from. I keep the local names, like clientId and connectivityType, and keep the order of calls, including the comment that session info must be complete before it is built. Only the setter each value goes through changes. One option would be to add old-name aliases on the message classes, but that would leave two names for one field and let them drift apart. Renaming the call sites keeps the reporter a direct reflection of the schema. The setters for buildNumber, appSourceId, oneUpEventId and sessionId already match, so they stay.

Other event types in the dispatch chain that attach the common event to their own message probably use the same old envelope setter. I need to check every branch, not just the share branch, so that none is left calling a renamed method. Anything else in the project that reads these fields by their old getters also needs a look.

A test should build each event type through the reporter and check the serialized message. It should confirm that kitEventBase holds the session info, cameraKitVariant is CAMERA_KIT_VARIANT_PARTNER, cameraKitFlavor is CAMERA_KIT_FLAVOR_RELEASE, appId equals the user agent's clientId, deviceConnectivity matches the mapped network type, and buildNumber is "263". For a share event, it should confirm that cameraKitEventBase carries that same common event alongside the share id. An unknown connectivity value should still raise UnrecognizedValueException.